The quick-reply screen needs Robolectric tests, and they need to lay out a RecyclerView and take one of its rows. The group-management and message tests each carry their own private copy of that helper, and the two copies already differ in their height limit. The group-management test also has a weak wait: it accepts any dialog that is showing as the group picker. If some other dialog is the latest one at that moment, the test reads the wrong views. The goal is one shared way to read list rows, and a group test that waits for the group picker itself.

Right now GroupManagementJobTest and MessageJobTest each define a private `row(RecyclerView, int)`. It idles the main looper, measures the list at 720 wide with an AT_MOST height, lays it out, and returns the child at the given position. The group test uses 4000 as the height limit and the message test uses 8000. The new ShortMessageJobTest needs the same helper to click rows and their delete buttons. A third copy would be the wrong move, so I am moving `row` into UiSteps next to `tap`, `text` and `waitFor` and importing it statically in all three tests. I am taking the 8000 limit, because the larger bound can only lay out more rows. The group test reads rows 0 and 1, so the change in limit should not affect it.

In the group test, after tapping `tv_title_right`, the wait accepts any latest dialog that is showing. It then looks up `R.id.recycle` on that dialog. If something else is the latest dialog at that moment, the wait passes too early and `list` may be null or the wrong view. This is probably a progress or loading dialog left from the screen's requests. Waiting for `ShadowDialog.getLatestDialog() instanceof GroupDialog` ties the wait to the dialog the test actually means. I think Robolectric records the latest dialog when it is shown, so dropping the `isShowing()` check should be fine, but that still needs a look.

The test should still check three things: the head counts, the member rows read through the shared `row`, and the group dialog's list filling to two items before a switch. Once `row` lives in UiSteps, the local `View` and `ShadowLooper` imports in the group test may become unused and should be checked.